The use case that loads promo lessons for a course no longer lines up with the code around it. It depends on a repository abstraction and a token getter that the rest of the project has moved away from. It also builds lesson models with field names that the lesson model no longer has. The use case should again compile against the current repository, the promo query and the lesson model, so the goal page's free-lesson section keeps working. Each mapped lesson must open the right lesson and show its instructor.

Right now GetJallaTixUseCase takes a JallaTixRepo. It reads a token through PromoEntitiesQuery.instance.getToken() and passes it to getJallaTix by the named argument authToken. It then turns each PromoEntities into a LessonModel using name, entityType, imageUrl, tutorName, categoryId, classId and tutorId. The surrounding code has been reworked: the repository is now GetJallaTixRepoImpl, the query exposes PromoEntitiesQuery.query(), and LessonModel uses lessonName, subject, instructorPic, instructorName, moduleId, id and instructorId. So this file no longer matches its collaborators, and it needs to follow them rather than have them bend back to it.

I will take GetJallaTixRepoImpl directly in the constructor. getAuthToken will return PromoEntitiesQuery.query(), and that result goes to getJallaTix positionally, because the old parameter name is probably not valid any more. The helper's comment should say it now returns the promo entities projection, not a token. In the mapping, the module's entityName becomes lessonName, and the module id becomes moduleId. The class data id becomes the lesson's own id, the way GoalLessonsScreen opens it, so that deserves a short comment. Promo lessons have no subject, so subject is null. The old fixed "Lessons" entity type has no counterpart in the new model and is dropped. Instructor fields still fall back to empty strings when there is no instructor.

The null behaviour stays as it is: null when the response or its list is null, and an empty list when the list is empty. A test should pin that down. It should also check that module.id maps to moduleId and classData.id maps to id, that subject is null, and that instructor fields are empty when the instructor lookup fails. Callers that build this use case probably need checking too.